The settings for showing type icons and type colours in the table and tree views have inconsistent, vague setter names such as setTableShowTypes. Callers should use clearer names that say they control type icons or colours per view, so the settings are easier to find and harder to misuse.

In SelectFlagOptionListener, when the flag option is selected, the panel is checked. If it is the table view, setTableShowTypes and setTableShowColors are called on AppSettings. If it is the tree view, setTreeShowTypes and setTreeShowColors are called. Any other view changes nothing. The names don't say that "types" means type icons, and putting the view name first reads awkwardly next to the other show options. So I am renaming these accessors in AppSettings to setShowTypeIconsTableView, setShowTypeColorsTableView, setShowTypeIconsTreeView and setShowTypeColorsTreeView, and updating this listener to use them.

The behaviour here stays the same: the same booleans go to the same settings under the same branch conditions. The matching getters and every other caller probably need the same rename. I still need to check whether the persisted preference keys are tied to the old names, because stored user settings must keep loading. A test should confirm that selecting the option in table or tree view sets only that view's two flags.